The awards screen reaches the JSON list helper through single-letter names (`a_2.a(...)` returning a `d`), so nobody can tell from reading it what the calls do. Other fragments in the project are moving to the library's readable names. This screen should do the same, so that edit, add and delete of awards read clearly. Its behaviour must stay exactly as it is.

Today MatchAwardsFragment imports `scionoftech.json.a_2` and `scionoftech.json.d`. In three places it turns the `awards` JSONArray into a string, parses it into a mutable list, and changes that list. For edit it calls `set(position, newAward)`. For add it calls `add(newAward)`. For delete it works on `howList`. Each path then builds a new JSONArray from the list's `toString()`, and edit and add also attach a fresh AwardsAdapter. The names `a_2.a` and `d` say nothing about intent. Other fragments are being moved to the parser's readable names, `JsonParser.parse` returning `JsonList`, and StageThreeStatsFragment drops its `parseList` variant for `parse`.

I only swap the imports and the three declarations and calls. The list operations, the JSONArray round trip and the adapter handling stay as they are, so behaviour should not change. Probably every `d` or `a_2` reference in this file needs updating, or it won't compile. I should check the rest of the file for those, including any `b(i)` calls that become `getDocument`. The key check is that editing, adding and deleting an award still produce the same JSON, in the same order.